Long-pressing a voice message bubble in the chat list does nothing. The press is consumed, so no tap follows, but the long-press handler the chat screen registers is never told about it. Text, image and other rows probably react to the same gesture, so voice messages are left out of whatever the long-press action offers. A long press on a voice bubble should report that message to the registered handler, like other rows do. The audio row also has to keep building against the reworked shared view-holder and audio-player APIs that the other chat rows are moving to.

The audio view holder shows the bubble on the self or peer side. It sizes `flMsgContent` from the clip duration, with a minimum, 6dp per second, and a cap at `AUDIO_MAX_WIDTH`. It writes the seconds label into both text views. It wires a click that stops playback if `AudioHelper` is playing anything, and otherwise starts this clip, with clicks disabled for 500 ms. The long-click listener only calls `getOnMsgItemLongClickListener()` and then returns true. That expression fetches the listener and throws it away, so the gesture is swallowed and nothing is dispatched. This is the bug.

The shared base holder now exposes `binding`, `contentBinding` and `onMsgItemLongClickListener` as properties, not getter functions. The long-click listener is now a functional interface with `onMsgItemLongClick(message)`. `AudioHelper` exposes `isPlaying()` as a function. The sibling holders are updated the same way: `contentBinding.run`, `getNickName()`, `getImageElemUrl()`, and the renamed `onProductClick` and `onVideoClick` callbacks. So this holder has to move to property access for the base-holder accessors. For the long press I call `onMsgItemLongClickListener?.onMsgItemLongClick(msg)` directly. I pass the bound `msg` so the handler knows which row was pressed. I keep the explicit `true` return, so a long press still never turns into a tap that starts or stops playback.

Edge cases: the listener may be unset, so the safe call has to do nothing, and the press is still consumed. The click lambda captures `msg` from the current bind. Rebinding replaces both listeners, so a recycled row reports its new message. The duration fallback, the width bounds, the 500 ms re-enable and the stop-only-when-playing rule all stay as they are. I only rename the accessors around them.

Tests should check three things. A long press on an audio row calls the registered listener exactly once, with that row's message, and returns true. A row with no listener set neither crashes nor passes the press on. A tap while `AudioHelper.isPlaying()` is true only stops playback and disables clicks until the delay re-enables them. Other files that call the old getters or callback names still need a look.